Opening an ad's detail page from MainAdapter depends on a runtime cast of each adList entry to AdBean.DataEntity.ResultEntity. If an entry is anything else, the click crashes. Tapping an ad should open its detailUrl in WebViewActivity without relying on that cast.

Right now AdOpenUrlAction reads owner.adList[position] and casts it to AdBean.DataEntity.ResultEntity to get detailUrl. It then starts WebViewActivity with that URL under the "url" key. viewType is ignored. The cast is the fragile part: its own comment says it throws unless the item is that type. Nothing checks the type before the cast. This means the list's element type is probably looser than what the click handler assumes. ActDetailClick in DoubleAdapter has the same pattern, casting items to ActBean's ResultEntity.

I want detailUrl read straight from the list element, with no cast. I am not wrapping it in a safe cast with a null fallback, because that would quietly open nothing. This only compiles if adList's element type exposes detailUrl, so MainAdapter's declaration needs a look and may need tightening. The AdBean import then goes unused, and I drop it. I apply the same change to ActDetailClick. A test should check that invoking the action with a valid position starts WebViewActivity with that item's detailUrl.